In the unfavorite handlers of the report list adapters, the UnFavoriteReports task is stored in a local variable named favoriteReports. The name suggests the opposite action and misleads readers. The variable should be named to match the unfavorite operation, with no change in behaviour.

Right now make_unfavorite in NotificationHistoryAdapter checks for a network connection. It then creates an UnFavoriteReports instance and clears the report's favorite flag with setIsInvaforite(false). It builds json_dlt differently depending on isNot, calls notifyDataSetChanged, and executes the task. The local variable holding the task is called favoriteReports. That name was probably copied from the favoriting code path and never renamed, and it makes the unfavorite branch read as though it favorites. I'll rename it to unFavoriteReports, in the declaration and in both execute calls.

The same copy-paste shows up in EduReportsListAdapter, ReportsListAdapterNew, ReportsListAdapter and one more adapter, so I'll rename the variable in each of them too and keep the code base consistent. This is a pure local rename. No types, arguments or control flow change, and I'm not touching the odd setIsInvaforite naming. A successful compile is the main check. Existing behaviour tests should still pass: unfavoriting clears the flag and runs the task with the same arguments.